Only the goods tests reset ARouter's stored context before each test. ARouter is initialised once per JVM and keeps the first test's application. Any other test that navigates through ARouter may start activities from a stale application. Every test built on the shared base should route from its own application.

ARouter is initialised once per JVM, and its internal _ARouter class holds the application it was first given in a static mContext field. Robolectric gives each test a fresh application, so after the first test, navigation starts from an application the current test no longer runs in. The started activities then probably don't show up where the test's shadows look. GoodsTest works around this with its own @Before that sets _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. Its comment already notes that the method belongs in AppTest.

I'm moving that method into AppTest as a @Before so every subclass gets it, and deleting GoodsTest's copy. With the copy gone, GoodsTest no longer uses org.junit.Before, so that import goes. Reflection on a private field is brittle, but ARouter offers no public way to swap the context, and re-initialising it per test would be heavier. If _ARouter is renamed in a library update, the lookup throws and every test fails loudly, which is acceptable. To pin this down, a test that runs after another ARouter test in the same JVM should see its routed activity started from its own application.